The video transcoding chain in ChoiceFileItemClickListener uses reactive calls with unclear short names like `i.a.g_2.a`, `.b(i.a.q.a.b_3)` and `.a(i.a.l.a.a.a())`. Nobody can tell from these what runs where. It should read as ordinary RxJava, with the same threading: work in the background and results on the main thread.

Right now, when transcoding is needed, the listener builds an observable from `VideoTranscodeTask(model, localFileInfo)`. It chains the single-letter calls `.b(i.a.q.a.b_3)` and `.a(i.a.l.a.a.a())`, then hands a `VideoTranscodeObserver(model)` to `.a(...)`. Other places that use the same pattern, such as SelectAudioItemClickListener and EditPhotoActivity, are being converted in the same way. The mapping is consistent: the first call is `Observable.create`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I'll follow that mapping so behaviour doesn't change. The task still runs on the IO scheduler, and the observer still receives results on the main thread, where it pushes state into the model.

I import `Observable`, `Schedulers` and `AndroidSchedulers` from io.reactivex. For this to compile, `VideoTranscodeTask` probably has to implement `ObservableOnSubscribe`, and `VideoTranscodeObserver` has to implement `Observer`, so both classes still need checking. A test should confirm that the model gets the transcode result on the main thread, while the task body runs off it.